Several suspend methods in the library repository hand their response parsing and file-lookup work to a helper call, ox1.d0 with wf0.d, whose meaning is unclear. From reading the code, no one can tell which thread that work runs on, or whether it leaves the caller's thread at all. I want these calls to run their parsing and blocking work plainly and visibly on the I/O thread pool, using the standard coroutine facilities. That way the threading is obvious and the main thread stays free. Return values and nullability must stay exactly as they are today.

Each of these repository methods follows the same pattern today. It resolves a host, issues a request through `api` or `client`, builds a block object such as `or2(...)`, `xm(...)` or `ga4(...)`, and passes that block with `wf0.d` to `ox1.d0`. The album page method does this while holding the semaphore permit `p` and releases it in a `finally`. The preview-next call discards the result. The others return it. The album page method casts its result to `AlbumPage?`, and the last lookup returns null early unless the response is an `ApiSuccess`. What `ox1.d0` and `wf0.d` actually do is unclear. Probably they are a context switch plus a dispatcher reference, but the code doesn't say so.

That opacity is the real problem. A reviewer can't confirm that JSON parsing and file access leave the main thread, and every call site repeats the same puzzle. I'll call `withContext(Dispatchers.IO, ...)` directly, so each site states the thread pool it runs on and gets the usual cancellation check on return.

The block objects aren't declared with a type I can pass straight to `withContext`. They are probably suspend lambdas taking a `CoroutineScope` receiver, given the trailing `null` and arity arguments. So I'll cast each one to `suspend CoroutineScope.() -> Any?`. I considered keeping `ox1.d0` and only giving it a clearer name, but that leaves the dispatcher choice hidden in `wf0.d`, which is exactly the problem. The cast has a cost. If any of these block classes doesn't implement the two-argument function shape a suspend receiver lambda compiles to, the call fails with a ClassCastException at runtime instead of at compile time. I still need to check the `or2`, `xm` and `ga4` definitions for that.

Most behaviour should carry over as is. The early `?: return null` exits stay. The album page method still casts to `AlbumPage?` and still releases the permit in `finally`, including when parsing throws or the coroutine is cancelled inside `withContext`. The preview-next result is still ignored. The getLibrary path no longer needs its local `d` variable. The imports for `Dispatchers` and `withContext` have to be added. Other classes probably call `ox1.d0` the same way and deserve the same treatment, which I'll need to look for.

Tests should pin down the following:
- Each method returns the same parsed value as before for a canned response.
- A non-`ApiSuccess` response still yields null.
- The parsing block runs on a `Dispatchers.IO` worker thread. I can check this by capturing the thread name inside a fake parser passed to `libraryItems`.
- The semaphore permit is returned both after a parse failure and after cancellation.